On the video player screen, when posting a comment fails, nothing happens. The comment the user typed is gone, and no message appears, so the user can't tell it failed and has to type it again. Separately, the network clients this screen builds use a timeout of 80000 seconds, which is about 22 hours, so a stalled request effectively never times out. When a request fails with an exception that has no message, the failure handler can also hit a null message. Failures should return the typed comment to the user with a visible generic error, time out in a reasonable time, and show a sensible message.

Right now `loadCommentData(String s)` passes the comment text to a `CommentMaker` along with an `OnCommentMadeListener`. That listener's `onError` is empty, so when posting fails the user gets no feedback. Whatever cleared the comment box before sending stays cleared, which probably happens elsewhere in this activity. I want `onError` to put `s` back into `commentEditText` and show the generic `R.string.something_went_wrong` message through `AppUtils.TopLinear` on the content view. Because the anonymous listener reads `s`, the parameter has to be `final`. The outer check already guarantees `s` is not null. I also guard on `!s.isEmpty()` so an empty comment doesn't produce a pointless restore and toast.

In two places this class builds an `OkHttpClient` with `connectTimeout`, `readTimeout` and `writeTimeout` set to 80000 with `TimeUnit.SECONDS`. The number looks like it was meant to be milliseconds, so the fix is to keep 80000 and change the unit to `TimeUnit.MILLISECONDS`, which gives 80 seconds. I could have written 80 seconds instead. Keeping the literal and switching the unit makes it clearer that this fixes the unit and doesn't choose a new value. Other places in the project that build clients the same way probably carry the same mistake and deserve a look. This activity also overwrites the shared `AppConstants.retrofit`, so whatever client it installs affects later callers.

In the retrofit failure callback, `t.getMessage().toString()` throws a NullPointerException whenever the Throwable has no message. The surrounding try/catch catches it, but the user then sees nothing. I will log `String.valueOf(t.getMessage())` and show the message when it exists, falling back to the generic string otherwise. The try/catch stays as it is.

Edge cases are a comment made only of whitespace, which is not empty and will still be restored, and `onError` running after the activity has gone. That second case is outside this change, but it should be checked whether `CommentMaker` calls back on the main thread. A test should check that a failed comment post restores the exact text and shows the generic message. It should also check that a failure whose Throwable has a null message shows the fallback text without an exception, and that the built client reports 80-second timeouts.